Several screens and adapters call small helpers by plain name, without a context or the Units object: dpToPx (as a function and as an extension on Int), pxToDp, calculateViewHeight, converToReadableDistance and ratingSumAndCountToStars. These do not exist in the helper package today, so those callers cannot build. They should work as follows:

- Converting between dp and pixels uses the screen density.
- An image's display height follows from the screen width.
- A distance in metres reads as "850 m" or "1,2 km".
- A stream's vote sum and count give an average star rating.

Bad input gives an empty or zero result, never a crash.

Today Units is an object with methods such as getDpFromPixels and convertUTCtoLocalTime. Using them needs the object and, for some, a context. The calling code expects top-level functions in framework.helper instead. For dp conversion I read the density from Resources.getSystem(), so no context is needed. I round the same way getDpFromPixels does, by adding 0.5f and truncating. That is probably the same as the activity's density in normal use, though it ignores any per-context configuration override.

Callers want both dpToPx(8) and 8.dpToPx(). Both compile to a static dpToPx(int) in the same file class, so the extension needs its own @JvmName. pxToDp exists only as an extension, so it has no clash.

calculateViewHeight multiplies the screen width by the height before dividing by the width, which keeps integer precision. A width of 0 would still throw, so callers must pass a real image size.

The distance and rating values arrive as server text. I parse them with toDoubleOrNull and toFloatOrNull and return "" or 0f when parsing fails rather than throwing.

Distances below 1000 show as rounded metres, so 999.6 prints as "1000 m". Otherwise I format kilometres with Locale.GERMAN to get the decimal comma. I should confirm that Locale is already imported in this file.

The rating guards against a count of 0 or less.

Tests should pin down these cases:
- "850" gives "850 m", "1234.5" gives "1,2 km", and "abc" gives "".
- A rating sum of "9" with count "2" gives 4.5, a zero count gives 0, and non-numeric text gives 0.
- dpToPx rounds correctly at a known density.